The account login view sets text sizes by calling setTextSize with a bare 0 as the unit argument. It works, but anyone reading it has to know that 0 means pixels, and there is even a comment in the welcome-text setup explaining this. The same pattern shows up in other SDK views and in a few other magic-number arguments. I'd like these calls to say their unit plainly, so the code reads correctly without help from a comment. On-screen text sizes must stay exactly as they are now.

In AccountLoginView, every text size goes through setTextSize(0, UiUtils.dip(n)). This covers welcomeText at 16, switchText at 16 in landscape and 15 otherwise, bindHintText at 16 and continueButton at 20. UiUtils.dip already returns a pixel count, so the first argument has to be the pixel unit, and 0 is that unit. The only thing wrong is readability. A literal 0 in the unit slot looks like a mistake. It is easy to "fix" it to a different unit, or to drop it and use the one-argument overload, which would scale the already-converted value a second time. The comment above welcomeText exists only to decode that 0.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so behaviour is identical and pixel sizes don't change. I considered dropping dip() and passing COMPLEX_UNIT_DIP with the raw number. That would change rounding, because dip() returns an int and the framework would compute a float. It would also break the shared pattern with the sibling views. The goal here is clarity with no behaviour change, so I keep the pixel unit. The comment on welcomeText shrinks to a note that the size is the pixel value returned by dip(), since the constant now says what the old comment explained.

The same cleanup belongs in the other places that use the idiom. PayOptionButton calls dip2px for its button sizes, AccountItemHolder sizes its list-item text, and ForgotPasswordView uses DensityUtils.dpToPx for the checkbox, both buttons and tipText, with their comments trimmed the same way. Two more literals of the same kind get the same treatment. Base64.encode(..., 0) becomes Base64.DEFAULT. PluginUtil.create(context, this, 2) becomes PluginUtil.TYPE_RECEIVER, and I still need to confirm that constant equals 2 and means the receiver type. I should also grep for any remaining setTextSize(0, calls.

Since nothing functional changes, a test only needs to confirm sizes stay the same. Inflating the views and checking that getTextSize() on the affected TextViews and Buttons equals the dip(), dip2px() or dpToPx() result for 12, 15, 16, 18 and 20 should cover it. That includes checking both the landscape and portrait paths for switchText.